When a page is built from a template, frames that have no picture in the template come out empty. Frames from a layout show the placeholder image. Template-based pages, the front cover among them, should also show the placeholder in empty frames, so users see where pictures can go.

Right now processTemplate copies each of the template's PagePicture objects with clone() and puts it on the new page exactly as it is. If a template frame has no image, getImage() on the copy returns null, and the frame is drawn blank. Frames that come from a layout show the default placeholder instead. The fix belongs at the point where the clone is made. If the clone's image is null, I set it to ImageUtil.getDefaultImage(pic.getHolder()). That is the same placeholder a layout frame would get for that holder. I change only the clone, so the template stays as it is and can be used again. A frame that already has an image keeps it.

Once the front cover carries a real frame, the tests that count frames or collect placed pictures have to include the covers. BookBuilderTest's frame count should add the front cover's pictures. FastTrackWizardTest should look at every page in editor.getPages(), not only the regular pages, because the front cover's frame takes the first picture. A test should check that an empty template frame ends up holding the placeholder.